The visitor-ID request and other API calls build their HTTP requests through different helpers, such as HttpClient in one place and HttpHelper in another. They should all get their request builders from one shared source, so that request creation behaves the same across the app and is easier to maintain.

RequestVisitorIdApi currently gets its request builder from HttpClient.newRequest(). It then sets url and params on it, then calls build().execute(). AgentWorkStatus does the same job through HttpHelper.newRequestBuilder(). I want one entry point, and MultiRoleHolder.createBuffer() is the one the sibling APIs are moving to. So I switch this call to it and drop the HttpClient import. The code after that still sets url and params and calls build().execute(), so the object createBuffer() returns has to offer those same members. I still need to confirm that.

The JsonUtils name is still used in the body, so I keep it as an alias of app.core2.AppUtils rather than renaming every call site. I should check that AppUtils has the JSON methods this file calls. Other API classes still on HttpClient or HttpHelper probably need the same switch. A test should confirm the visitor-ID request still goes to API_REQUEST_VISITOR_ID with the filled params, and that it still parses into VisitorDataBean.